When a receipt is parked, the runnable can crash if the sales object has no current ticket. It fails while clearing the fiscal and charge fields. The WARNING toast and any follow-up work after that step are then never reached. Parking should finish cleanly even when there is no ticket. When a ticket does exist, its fiscal data should still be cleared so it is stored as unpaid.

Right now `ParkReceiptRunnable.run` first tries to print a proforma inside a try/catch that swallows exceptions. After that, with no guard, it clears the cabecera fields: CajaFiscal, Numfiscal, FechaCobro, UsuarioCobro and UsuarioCobro_Nombre. CajaFiscal goes through `pKioskSales.getTicketObject(sales)`. The others go straight through `this.fiscalizeListener.sales.ticket.GetCabecera()`. If `sales.ticket` is null, the chain throws a NullPointerException before the status check and the WARNING toast. The proforma call is wrapped in a catch, but this block is not, so the failure escapes the runnable.

I'll wrap the whole clearing block in a single null check on `sales.ticket`. I won't wrap it in another empty catch, because that would also hide real errors from the setters. The CajaFiscal line reaches the ticket through `getTicketObject`, and I'm assuming that probably returns the same ticket. That is why I'm guarding it under the same condition, though it's worth a look. The status check and toast stay outside the guard, so they still run. A test should run the runnable with a null ticket and check that no exception is thrown and the warning toast still shows. A second test should run it with a real ticket and check that the five fields end up cleared.